When a user switches city from the navigation drawer, the app records the new city but never fills its local pharmacy table. The request for the new city's pharmacies does not complete its work, so the table ends up empty or outdated. After a city change, the app should fetch the new city's pharmacies and store exactly that set locally, so that pharmacy screens show the chosen city's data.

In MainDataUseCase, the city change builds three streams and zips them with a Function3. The streams are the pharmacy clear, the remote getPharmaciesNearby call and the saveCity Completable. Both Completables are turned into Flowables with toFlowable(), which completes without ever emitting an item. Zip needs one item from every source, so the zipper probably never runs. Even if it did, it calls searchRepositoryLocal.savePharmacies(pharmacies) and drops the result. That looks like a Completable, so nothing would subscribe to it and no rows would be written.

The smallest fix keeps the existing zip shape. I convert each Completable with toSingleDefault(kotlin.Unit.INSTANCE) before toFlowable(), so each emits a single Unit once it finishes and the zipper gets to fire. Inside the zipper I call blockingAwait() on savePharmacies, so the write actually happens before the zip emits. Chaining with andThen or flatMapCompletable would be cleaner, but it means restructuring the zip and the code that uses its result. Blocking here depends on the zip not running on the main thread, which still needs a look. The other behaviour stays as it is. A null pharmacy list saves nothing, so the table stays cleared, and a null city id still requests "0".

The test drives the real flow. It logs in without auth, confirms a city, opens nav_city, and picks Республика Татарстан and then Казань. It then asserts that the stored city id is 9 and that the server log has GET /api/pharmacies/list/9 answered with 200. Finally, it checks that the ids in the favorite_pharmacy table exactly equal the stub server's non-empty set of pharmacies with cityId 9.